On a fresh install the splash screen always goes straight to the home screen, so new users never see the guide pages. The first-launch check in the splash screen runs, but its result is thrown away. First-time users should reach the guide pages and everyone else the home screen, whether the countdown ends or they tap skip.

Right now initSplashView calls Prefs.isFirstLoad() as a bare statement and ignores what it returns. Both exits then hard-code HomeActivity as the target: the countdown finishing and the skip button. LinkPageActivity already opens HomeActivity when its last page is passed and then calls Prefs.setFirstLoad(false). So the onboarding flow itself is complete. Nothing ever routes into it. I will drop the useless bare call and check the flag where each navigation starts, picking LinkPageActivity or HomeActivity there. I still need to check that isFirstLoad is a plain getter with no side effects, since I'm now calling it in two places. The ad-click path into the web fragment still sends users back to HomeActivity, which also deserves a look.

In the same pass I'm moving this file onto the builder and bar names the other screens are switching to. That means setFinishCurrent instead of setFinish, and ImmersionBar.with(this).init() instead of the unclear f(). The old names probably won't resolve once the navigator and immersion bar APIs are renamed. A test should pin down that with the first-load flag set, both the countdown end and skip open LinkPageActivity. Once the flag is cleared, both should open HomeActivity.